CommonConfig still reaches the system version, network type and stored ad configuration through `.instance` accessors on SystemVersionInfo, NetworkType and AdConfigStore. Those types are now Kotlin objects with direct members, so CommonConfig should read from them directly and keep compiling and behaving the same.

CommonConfig reads three values through singleton `.instance` accessors. It gets systemVersion lazily from SystemVersionInfo.instance.getSystemVersion(). The uniqueId getter calls NetworkType.instance.getNetworkType(), which reads oddly because it returns the network type under a unique-id name, though that is not mine to change here. It also loads tpAdConfig lazily from AdConfigStore.instance.getAdConfig(). Those helpers are being reshaped into plain Kotlin objects, so these call sites have to move to SystemVersionInfo.systemVersion, NetworkType.getNetworkType() and AdConfigStore.adConfig.

I keep the `by lazy` wrappers and the uniqueId getter exactly as they are, so the caching does not change. systemVersion and tpAdConfig are still read once, and the comment about ad config changes going unseen until restart still holds. uniqueId is still computed on every access. One thing I still need to check: if adConfig or systemVersion become computed properties on their objects, the lazy wrapper keeps the first value, as it does now. Other modules probably still use the old `.instance` form and need the same update. A test should show that repeated reads of tpAdConfig return the same instance.